The PluginContext constructor parameter has a different name in each task class: worldState, gearSwapper, toaGearSwapper, pcon, taskContext, plugins, itemSetProvider. These names misdescribe what the parameter is and make the task hierarchy harder to read. Use one accurate name everywhere, with no change in behaviour.

In ZebakTask, both protected constructors take the PluginContext as worldState and pass it straight to super, next to client and config. One sets phase to null and the other stores the AttackStyle it is given. The name worldState suggests a game-state snapshot, but the object is the plugin context. Sibling tasks have the same problem, using names like gearSwapper or itemSetProvider. Nothing is broken; the problem is readability and consistency.

I'm renaming the parameter to pluginContext in both ZebakTask constructors. The same rename goes through the other task classes and their subclasses, such as ClearBoulderTask, which calls into ZebakTask. ClaimDeathItemsTask also stores the context in a field, so that field and its call sites get renamed too. I'm not touching the type or the argument order. Guice injects by type, so the @Inject constructors bind exactly as before. The phase handling stays the same. A plain compile plus the existing injection wiring is enough to check it; nothing new needs testing.